After a feedback reply is sent, the server message is shown through an unclear helper, `pb.b`, instead of the standard long toast the rest of the app is moving to. On success, the feedback history should also be refreshed so the new reply appears.

Today `onSuccess` passes `entity?.message` to `pb.b` on every response, whatever the code. When the code is "0", it casts the dialog's context to `FeedbackHistoryActivity`, calls `onReplySuccess()`, and then closes the dialog. The sibling listeners and observers are all moving from `pb.b` to `ToastUtils.showLong`, so I am doing the same here. That keeps the user-visible message behaviour the same: one long toast on every response. I am not adding a code check around the toast, because callers rely on seeing error text too.

For the success path, I am calling `refresh()` on the activity instead of `onReplySuccess()`. I still need to confirm that `FeedbackHistoryActivity` has `refresh()` and that it reloads the list. A null `entity` leads to `showLong(null)`, so I should check that the utility accepts a nullable message. A test should pin down three things. With code "0", the toast shows, `refresh()` runs, and the dialog closes. With any other code, only the toast appears and the dialog stays open.